The guide menu screen still depends on the old generated binding for its layout and on the old `com.lorbevia.view.Navigator` with its `openInBrowser` call. The rest of the app now uses the shared binding classes and the `app.ui2` navigator. The screen should move over to them so that it keeps compiling and opening guide links as before.

Today `GuideMenuFragment` binds its view through `FragmentGuideMenuBinding` and opens a guide by calling `getNavigator().openInBrowser(item.url)` on the navigator from `com.lorbevia.view`. After that it logs `AppAnalytics.onGuideClick(item.index)`. The other screens are being moved to hand-written bindings under `app.binding` and to `app.ui2.Navigator`. On that navigator, link opening probably goes through `openUrl`, which is what the verification dialog now calls. `GuidesBinding` wraps a ConstraintLayout root holding a header and `guidesRv`, and it now implements `ViewBinding` with `getRoot()`, so it can be used with the `viewBinding(...::bind)` delegate.

The fix is narrow. I swap the imports, point the delegate at `GuidesBinding::bind`, and rename the call to `openUrl`. I keep `R.layout.fragment_guide_menu` and the analytics call unchanged. I still need to check that `BaseGuideMenuFragment.getNavigator()` returns the new navigator type. I also need to check that the code reading the binding uses the `guidesRv` and header field names. A test should confirm that tapping a guide opens its exact URL and logs its index.